Several XML-building helpers in the rule-set and workflow code put a freshly built object into a local variable only to return it on the next line. This adds noise without meaning. The helpers should return the built value directly, with no change in behaviour, so the code reads more simply.

In RuleSetBuilder, one method builds a DOM document with domBuilder.build(document). It then wraps it in a new ExternalAccess.RuleSetDefinition together with kVersion, stores that in ruleSetDefinition, and returns the variable. A second helper gets a DocumentBuilder from DocumentBuilderFactory, calls newDocument into a local doc, and returns doc from inside a try block that catches ParserConfigurationException. WorkflowXMLProcessor.createDocument does the same with stDocumentBuilder.get().newDocument(). None of these locals is read again, logged or changed, so each is only an extra name for the return value.

I am inlining each expression into its return statement and leaving everything else alone. The construction order, the arguments and the try/catch around the factory call all stay as they are. The thread-local comment in createDocument still describes the code. This is a readability cleanup with no change in behaviour, so no new test is needed. Existing tests that build rule sets and documents should still pass. Other files probably hold similar temporaries and are worth a look.